The coupon entry on the "Mine" tab opens the old coupon list screen (YhqList2Activity). The coupon flows that return to the list after claiming or deleting a coupon should also use the newer coupon list screen, so users see one consistent list wherever they arrive from.

In MineFragment's click handling for the coupon entry, a user who has passed the real-name check (LocusPassWordUtil.getAuthState) gets an Intent to YhqList2Activity from the privilege.view package. Users who have not passed it get the "用户未实名认证" dialog instead. The fix is to point that Intent at YhqListShowActivity in the mvp.view package and swap the import. The auth gate and the isToNotice reset stay as they are. I am retargeting each caller, not redirecting from inside YhqList2Activity, because that would add an extra hop and a flash of the old screen.

PrivilegeGetSuccActivity's back-key handler and PrivilegeGotDetailActivity's post-delete navigation both call IApplication.removeYhqActs() and then start the list. They need the same swap. I should check that the new activity is declared in the manifest. It probably also needs to register with the removeYhqActs mechanism so stacked coupon screens still close. A test should confirm that authorized users land on YhqListShowActivity and unauthorized users still get the dialog.